The signature screen hard-codes the storage-permission request code as the literal 1, both when it asks for permission and when it checks the result. Other screens do the same with their own literals. Request codes should have one shared definition, so that the request and its callback cannot drift apart and the codes stay consistent across screens.

Today SimpleSignatureScreen calls PermissionManager.checkExternalStoragePermission(this, 1) when the confirm dialog's positive button is pressed. It then tests requestCode == 1 in onRequestPermissionsResult, and saves the signature only if the first grant result is PERMISSION_GRANTED. A comment already warns that the two literals must match, which shows how fragile this is. Other screens use the same bare values: 1 for storage, 2 for calls, 3 for phone state. Nothing ties a value to its meaning. I'm using a named constant on PermissionManager, REQUEST_EXTERNAL_STOREGE_PERMISSION, rather than a private constant per activity, because the same code means the same permission everywhere. I keep the existing spelling of the name, since the other screens reference it exactly as spelled.

Both places in this file must use the constant. That includes the request in the dialog handler and the check in the callback. Behaviour should not change: a denial still saves nothing and keeps the screen open. The constant probably keeps the value 1, but that is worth confirming in PermissionManager. The same replacement goes into the map, image, file explorer, repository docs, contact form and sync screens. A test should check that a grant under the storage code saves the signature and that a denial leaves the screen open.